Callers of `ClickstreamUtil.getNewLane` name the first three lane blocks inconsistently. This file passes `envelope`, `trigger` and `semantic`, while other analytics classes pass `envelope`, `clickstreamTrigger` and `semantic`. That makes the call sites hard to read side by side and easy to get wrong when copying one lane into another screen. Every caller, including the filter analytics for reset, buyability, save search, save-search abandon, tooltip and edit-filter lanes, should use one vocabulary: `envelopeInfo`, `clickstreamTriggerInfo` and `semanticInfo`. The events sent must stay exactly the same.

`FilterAnalytics` builds its lanes through `ClickstreamUtil.getNewLane` with named arguments. For the envelope, trigger and semantic blocks it uses the labels `envelope`, `trigger` and `semantic`, then goes on with `searchFilter`, `searchMap`, `searchResult` and so on. Elsewhere, such as `HdpAnalyticsUseCaseImpl`, `SavedHomesCardAnalyticsUseCase` and `ShareApplicationListenerImpl`, the trigger goes in as `clickstreamTrigger`. In `BdpAnalyticsUseCaseImpl` it goes in as `trigger`. The same concept has two spellings depending on the caller.

The goal is one set of names that match the block types they carry: `envelopeInfo`, `clickstreamTriggerInfo` and `semanticInfo`. The `getNewLane` signature is probably moving to these names in the same effort. If so, every named call site has to follow, because Kotlin binds named arguments strictly by name, and an old label would stop compiling. That is why I'm doing all the callers together instead of leaving some on the old names.

I'm only relabelling the named arguments, not switching to positional arguments to avoid caring about names. The lane builder has many optional block parameters. This file already carries warnings about how fragile positional nulls are: one comment says the buyingpower block lands in the right field only because exactly the right number of nulls come before it. Named arguments are what keep these large calls correct. Keeping an old-name overload or a deprecated alias next to the new names would leave the split vocabulary in place, which is what I want gone.

The edge cases are about what must not move. In the edit-home-search-filters lane, the value bound to `clickstreamTriggerInfo` is still `triggerInfo.getBlock(...)` with its leading `null, null` and the conditional `"updates"` argument. Those positional arguments belong to `getBlock`, not to `getNewLane`, so I leave them exactly as they are. The same goes for `FilterTriggerInfo.SAVE_SEARCH_FROM_FILTER.getBlock(null)` and the `SearchFilterInfoUtil.getBlock(null, filter, ...)` calls. Only the outer labels change. The `semanticInfo` value for the tooltip lane keeps its `listOf("change_search_filter")` tag list. The reset lane keeps `getBlock(tags)`, and the edit lane keeps `getBlock(updates)`. The remaining labels (`searchFilter`, `searchMap`, `searchResult`, `buildingInfo`, `savedHomeInfo` and others) are unchanged in the hunks I'm touching. Whether any of them also need renaming is a separate question I'd check against the function signature.

Beyond this file, every `getNewLane` caller in the project needs the same relabelling: the BDP, share listener, saved homes and HDP use cases, and probably more. A project-wide search for `getNewLane(` with `envelope =`, `trigger =`, `clickstreamTrigger =` or `semantic =` should show whether any call site was missed. The compiler should flag a missed site too, if the signature really changes. Test helpers or fakes that build lanes by name would need the same update.

Because this is a pure rename, tests should pin down that behaviour has not moved. For a few representative filter events, I'd assert that the built lane carries the expected envelope block, trigger block and semantic block in their proper fields. Good candidates are the reset-filters click, the buyability filter click, the save-search and abandon lanes, and the edit-filters lane with a saved search. I'd also check that the search filter, map and result blocks are still populated as before. For the edit-filters lane, a test that the buyingpower block still ends up in its intended field would guard the positional-null concern the comment raises.